Login callbacks and other single-argument handlers across the codebase are typed as a home-grown UnaryCallback. They should use the standard Kotlin one-argument function type instead, so that Kotlin-side lambdas, such as the meeting login callback, can be passed and invoked without mismatched types.

In DispatchAdapter, the branch that handles a token casts the target to MeetingCallbacks. For any non-null getTokenValue() it casts callbacks.onLogin to UnaryCallback and invokes it with the value. The other classes that change alongside it, such as DelayedEmitter and ReactionFunction, hold and call their sinks as UnaryCallback too, while EventSource, DurationAwareNode and ScopedContext already keep Function1 fields. With two names for the same idea, casts like this one are brittle: if onLogin holds a Kotlin lambda that does not implement UnaryCallback, the cast probably fails at runtime.

I'll switch the cast and the local variable here to kotlin.jvm.functions.Function1 and add the import. Neighbouring classes get the same import and lose their UnaryCallback uses. Wrapping with an adapter at each call site would only add indirection, so I'm not doing that. The token-value null check and the call with the raw string stay as they are. Any remaining UnaryCallback references still need a look. A test should feed a Kotlin lambda as onLogin and check that it receives the token value, and that a null token value means no call.